Once the viewer activity is recreated, for example after rotation, a linked page still shows, but tapping an attachment saves nothing and gives no feedback. Downloads should keep working after recreation, the same as on a fresh start, with the usual "file created" toast.

Right now `displayHtmlWhenDataExists` does all of its setup only when `savedInstanceState` is null. That setup enables JavaScript, registers the `JavaScriptInterface` under "Android", installs the callback and extends the user agent. On recreation the WebView probably restores its history and current URL, so the page looks right. But it runs with JavaScript disabled and has no "Android" bridge, so the page's download hand-over never reaches us. I'll do the WebView wiring whenever a URI is present and keep only `loadUrl` behind the null check. Always reloading the intent's URI would look simpler, but it would throw away the page the user navigated to and their back history.

After recreation the bytes held for a pending permission request are gone. So `onRequestPermissionsResult` needs to skip the download when `fileAsByteForPostPermission` is null. The existing restore test, which already asserts the linked URL and `canGoBack`, should also check three things: JavaScript is enabled, calling `notifyDownloadCallback` on the shadow's "Android" interface works, and after idling the main looper the latest toast is `file_created_toast`.